When the audio projection service fails to bind, the session still reports that it started. Separately, the notification reads "SoundViz & Haptic Active" only when haptic is added while SoundViz is the active mode, not the other way round. Both should reflect the real state.

In the start path, the code calls startForegroundService and then sets started to true unconditionally. After that it returns 0 only if bindResult is true, and otherwise calls stopService. So on a failed bind the service is stopped, yet the session still thinks it is running. Assigning bindResult to started makes the flag follow the bind outcome. I need to check that whatever reads started, probably stop or teardown logic, behaves sensibly when the flag is false after a failed bind.

In the notification text, with visibility 1 the combined message is set only when notifier.second is soundviz and mode is haptic. If haptic is the existing mode and soundviz is turned on, the text never reads "SoundViz & Haptic Active". The pairing is symmetric, so I add the mirrored condition and leave the other branches as they are. Tests should cover both orderings of the pair, and should check that started stays false when the bind fails.